When a space file's info is missing, opening its preview can crash. The presenter checks whether the preview model's file object is null, but the error path then reads that same object to log its IDs and to fill in the tip title. Instead of the "data error" tip, the user gets a crash. Separately, when a format can't be previewed and the file can't be downloaded, the user sees the same "format not supported" tip as when it can be downloaded. That case should show the dedicated "not supported here, use PC" message.

The guard checks `previewModel.spaceFileDo == null || TextUtils.isEmpty(spaceId) || TextUtils.isEmpty(dentryId)`. The branch it opens handles a null `spaceFileDo`, but the first thing it does is build a log string from `previewModel.spaceFileDo.spaceId` and `.dentryId`. It then passes `previewModel.spaceFileDo.fileName` to `showTip`. When the object really is null, the error path dereferences it and throws. The data-error tip is never shown. The same pattern appears twice: once near the top of the class, and once in the later `getDiskFileInfo`-style path around the second guard. I'll fix both the same way: safe-call on the IDs in the log message, so it prints "null" instead of throwing, and `fileName ?: ""` for the tip title, since `showTip` probably expects a non-null String. Restructuring the guard into separate early returns would also work. But the existing tip and return behaviour is fine, and I only want the error path to be non-throwing. In the blank-ID case the object is non-null, so the log and title stay exactly as before.

The second problem is in the unsupported-format branch. The `canDownload` ternary picks `cdocument_format_not_support_preview_tip` on both sides, so the condition has no effect. When download is not allowed, the user should be sent to PC instead. That branch should use `cdocument_not_support_preview_tip_pc`, which I'm assuming already exists in the resource strings; I'll confirm it resolves. The `canDownload` flag and the button-label choice based on `finalHasMedia` stay untouched.

Tests should cover three things. First, with `spaceFileDo` set to null, both entry points should show the data-error tip with an empty title and return without throwing; the first one returns false. Second, with blank IDs, the real file name should still be used as the title. Third, for an unsupported format with `canDownload` false, the PC tip string should be passed, and with it true, the format-not-supported string.